The progress slider in the task approval dialog gets its listener from a separate class whose name looks like the compiler's own name for the dialog's first anonymous class. Because of that, nobody can add an anonymous class to the dialog; a comment there limits everyone to lambdas. The conditions screen has the same problem with its page-load listener. I want both listeners kept with the code that uses them, under ordinary descriptive names, so these restrictions go away. The slider label and the agree button must behave exactly as they do now.

Right now `show` builds a `TaskApprovalProgressDialog$1` with the dialog, the progress text view and the inflater, and sets it as the seek bar's change listener. A comment above `show` says only lambdas are allowed in this class, because any anonymous class would compile to that same name. This is a naming trap, and the comment is the only thing protecting against it. `ConditionsActivity` has the same trap with `ConditionsActivity$1`, which sets `mLoaded` and sets the agree button's enabled state from the switch once the page finishes loading.

My fix is a static nested class, `ProgressLabelListener`, that implements `SeekBar.OnSeekBarChangeListener`. It keeps the same three fields and the same constructor arguments, so the call site only changes its type name. I considered turning it into a lambda or an anonymous class, but this interface has three methods, so a lambda won't fit. An anonymous class would bring back the name clash until the old class is deleted. A named nested class gets rid of the clash for good, and then I can drop the comment. `onProgressChanged` formats the translated `R.string.progress` text with the progress value. If a translation's format doesn't take a single integer, it prints the stack trace and leaves the label as it is. The two touch callbacks do nothing. I still need to check this against the old `$1` class before I delete it, probably from its own file. I'll do the same for the conditions screen with a nested `WebViewClient` subclass and update its comment on `mLoaded`.

Tests should check three things. Moving the slider updates the label with the formatted percentage. The label already shows the stored progress when the dialog opens. A bad translated format leaves the label unchanged and doesn't crash. For the conditions screen, finishing the page load should enable the agree button only when the switch is already on.